The detail presenter's methods have names that mislead. The method the article detail activity calls while it is being destroyed, to cancel the pending article request, is called onReload. The method that opens the share or report popup is called onItemClick, even though it is not tied to any list item. Readers misread what each call does. The names should match what the calls actually do.

Today ListContract.ListPresenter declares onReload and onItemClick(int). ArticlePresenter's onReload only disposes the handle stored in onSubscribe, and only when isDisposed() returns false. ArticleDetailActivity calls it while tearing down, right after destroying mWebView. onItemClick takes 0 or 1 from the share and report buttons. It shows a toast and opens nothing unless both article (set only by a "10000" detail response) and channel (set only by setChannel) are present. Neither name says this.

I am renaming them onDestroy and share in the contract, in the presenter and at the three call sites in the activity. I am keeping the signatures and bodies as they are, so behaviour does not change. The comments that mention these names must change too: the onSubscribe note, the handleArticle doc, the activity's share/report note and the contract doc, which should now list share events. Other implementers or callers of ListPresenter probably exist and still need a look. A test should check that onDestroy disposes an undisposed request and that share(0) without an article or channel opens nothing.